The server base URL is looked up from the glubuddy.server.url system property on every request, so it can change while the app is running. It should be fixed once when the connector first loads, and the account and update tests must keep working against their local backend.

Right now ServerConnector's domain() reads glubuddy.server.url on each call. AccountTest and UpdateTest depend on that: each @Before starts BackendServer on port 0, then points the property at the port it was given, and @After clears it. UpdateTest also sets glubuddy.update.url. Once the base becomes a static final DOMAIN captured at class initialisation, that pattern breaks. Only the value present when ServerConnector first loads counts, so a new random port in each test would be ignored.

I'll turn it around. The property must be set before the tests run, probably by the build's test configuration, and each test binds the backend to the port in that URL using URI.create(...).getPort(). This has edge cases. The URL needs an explicit port, because getPort() returns -1 without one. A missing property makes URI.create fail immediately, which is an acceptable loud failure. Since the port is now fixed, @After's stop(0) must release it before the next test starts. I no longer set glubuddy.update.url in UpdateTest, so whatever supplies glubuddy.server.url probably has to supply the update URL with the same port too. That still needs a look. The tests should show that login and update requests reach this backend.